The login and registration screens clear the backgrounds of their text fields with a bare integer 0. That is hard to read: someone skimming the code has to remember that 0 means a fully transparent ARGB color. Across the SDK's form views, the username, password, security-code and captcha inputs should state plainly that their backgrounds are transparent. The goal is clearer and more consistent code. Nothing on screen should look or act differently.

In this registration view, nameEdit, pwdEdit and securityEdit each call setBackgroundColor(0) to drop the default EditText underline or background. The LoginView fields userNameEdit, passwordEdit and captchaEdit do the same. The value works, since 0 as an ARGB int is alpha 0, which is transparent. But a magic number in a color call reads like a possible mistake and needs a comment or prior knowledge to make sense. The fix is to pass Color.TRANSPARENT, which is defined as 0, so the behavior stays exactly the same. This file already uses Color.LTGRAY for the hint colors, so Color is probably imported here already. LoginView needs an import of android.graphics.Color added. I'm choosing the named constant over a literal like 0x00000000, or over swapping in a transparent drawable, because the constant names the intent without changing how the background is set.

Other views in the SDK likely use the same literal 0 and should get the same treatment to stay consistent. That still needs a search across the project. Because the constant's value is identical, there is no edge case to cover. A test would only need to confirm that each of these fields still ends up with a transparent ColorDrawable background and that the screens build and compile unchanged.